The codebase uses several different class names for the same decoder, one that reads a byte at a position and applies an integer factor and offset: LinearSpec, ParamDescriptor and IntParameter. The wanted outcome is one shared name for that decoder everywhere, so definitions read consistently and can be kept up together.

In EngineEcu, the two intake-temperature records IAT-1 and IAT-2 are built with LinearSpec at positions 8 and 11, each with celsius units, factor 1 and offset -40. Other definition files build the same kind of decoder under ParamDescriptor or IntParameter. The project is moving to OffsetScaling as the single name, so here I only swap the type in the declarations and constructor calls. Positions, units, factor and offset stay as they are, and so do the labels, descriptions and the false flag on each AnswerRecord. That means decoding should not change. I am not adding an alias or a wrapper, because that would keep the duplicate names alive.

Other users of LinearSpec probably need the same rename, and I still need to check that no references are left. A test should confirm that IAT-1 and IAT-2 still decode raw values to temperature minus 40 °C from bytes 8 and 11.